Several Robolectric UI test classes each define their own small private copies of the same screen helpers: launching an activity with an intent, reading a view's text by id, and (in some classes) collecting visible texts, getting the application, or typing into a field. These copies drift and clutter every test. The shared test utilities should offer them once, so each test class uses the same behaviour.

Today JaundiceRecordTest has a private start(Class, Intent) that builds the activity through Robolectric.buildActivity(...).setup().get(), and a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. CircleTest, MomCircleTest and ClassroomTest carry the same two, plus a texts(Activity) wrapper over Screens.visibleTexts on the decor view. AccountSettingTest and OrderTest carry app(), an open(Intent) that resolves the activity class from the intent's component name, and type or texts. Other test classes probably repeat this as well and need a look. The copies already match, so they can move into the existing Screens test helper, which the tests already statically import waitFor from, and be used through static imports. That way the call sites stay the same.

In JaundiceRecordTest this means dropping both private methods and the now-unused Robolectric and TextView imports. The file keeps its own rows helper, since it is specific to this screen. One detail to check: AccountSettingTest's app() returned Context while OrderTest's returned Application, so the shared one should return Application, which fits both callers. No new test is needed. The existing tests should still pass unchanged, and that shows the shared helpers behave as the old copies did.